The intent-based UID provider has fallen out of step with the code around it and no longer builds. The UID event classes it logs have been renamed and their fields changed. The helper that launches the request activity and waits for its result now has a different type and different exception names, and the dependency wiring hands that new type in. The file reader now takes the provider itself rather than a content resolver and logger. Bring the provider back in line so the module compiles again. Analytics for success, cancel, timeout and launch failure must keep their current meaning.

Right now `IntentUidProvider` walks the installed apps and looks for the intent service in each one. It waits on `applicationState.lifecycle.withLifecycle`, starts the transparent activity on the main dispatcher through a `RequestActivitiesHandler`, and reads the UID file on the storage dispatcher. The outcome is reported with the `UidFromCompanionApp*` events, which carry `reason` and `e` fields. The `finally` block logs the success event only when `found` is true, so a thrown exception never produces a success event. None of that behaviour needs to change. The class simply references names that its collaborators no longer have.

The mismatches come from several places. The app component now builds a `Provider<ActivityResultWaiter>` and passes it straight into `UidProvidersFactory`, so the constructor parameter has to be an `ActivityResultWaiter`. The `startActivity(context, intent)` extension now hangs off that type and returns an `ActivityResultWaiter.ActivityResult`. The waiter's failure types are `ActivityCancelledException` and `ActivityTimeoutException`, so the two specific catch clauses need those names. They stay ahead of the generic `Exception` clause, so cancel and timeout still get their own events. The event classes are now `UidFromO7AppEvent`, `UidFromO7AppFailedEvent` and `UidFromO7AppTimeoutEvent`, and the failed event takes `error` and `exception`. I keep the same strings: "user closed transparent activity", "waited more than 2500ms", "starting activity failed", and provider "FileProvider".

The file reader is the bigger decision. `IntentFileReader` already takes `intent` and `provider: IntentUidProvider` and calls `provider.analytics` for its own failure events. So it needs the provider, not a content resolver and logger. I could rework the reader to take narrow dependencies again, but it would then also need analytics passed in separately. Passing `this@IntentUidProvider` and calling `readFile()` is the smaller move. The cost is that `context`, `analytics` and `logger` have to go from private to internal so the reader can reach them. That is acceptable because both classes are internal to the module. The reader is also becoming internal, which it must be anyway, since a public class cannot expose an internal type in its constructor.

For the lifecycle, I switch to `applicationState.getLifecycle()`. `ActivityGate` probably exposes the lifecycle as a function rather than a Kotlin property, and I need to confirm that before relying on it. `withLifecycle` is an extension on `Lifecycle` that suspends until the state is at least STARTED and then runs the block. The launch-and-wait logic keeps the same shape inside it.

There are a few edge cases to keep straight. If the activity is torn down after a result, the activity side still calls `completeRequest` with a no-result block. The waiter has to ignore that for an already-completed request; otherwise a late cancellation could land in my catch clauses. That belongs to the waiter, but I should check it. Because the specific exceptions are caught first, the generic branch only sees real launch failures. Those still log a failed event and leave `found` false.

A test should use a fake waiter for each path. Cancellation should produce exactly one failed event with the closed-activity text. Timeout should produce one timeout event with the 2500ms message. An arbitrary exception should produce the launch-failure event. A successful read should produce exactly one success event for that app id, with provider "FileProvider". It should also pin down that no success event fires on any failure path, and that file-reading problems surface as the reader's own failed events.